Three unrelated classes in the Android code are all called DocumentFinder. One lives in app.common and holds the home-screen widget helpers. One lists backups in a document tree. One holds the pending result of the folder picker. Only the backup one finds documents. The shared name makes imports ambiguous and misleading, so each class should get a name that says what it actually does.

The widget helper class in app.common provides dayKey, which the nutrition widget's todayTotal uses to build today's key and each pending entry's key. It also provides setWidgetImage, which the image widgets call. The backup lister in docs exposes find(context, tree, name), returning document id and display name pairs. The state class only carries a static pendingCallback for the tree picker. None of this behaviour is wrong. The problem is that three classes share the name DocumentFinder. A reader seeing that import in this widget file cannot tell which one is meant without checking the package, and it suggests document lookup where only day keys and images are involved.

I'll rename each class after its role: WidgetHelpers, BackupFinder and FolderPickHolder. Bodies and signatures stay as they are, so this is purely a rename. In this file that means the import and both dayKey calls in todayTotal. Every other reference moves too: the kcal, body, heatmap, stats and muscles widget providers, BackupRestoreTask, WearRequestTask, MainActivity's onActivityResult and ChannelHandler's "pick" branch. A compile catches any missed call site. Existing widget tests for today's totals and pending entries should pass unchanged.